Clearing the cache from the home screen does not behave correctly. The delete service's results are misread on both home screens. A "delete canceled" broadcast runs the finish path, which wipes the storage root. A "delete finished" broadcast only dismisses the dialog. The album ids handed to the service may also not arrive in the form it expects. Clearing should remove the downloads, then the storage root. Cancelling should only dismiss.

Today the receiver in HomeFragment sends "delete_canceled_action" to deleteFinished and "delete_finished_action" to deleteCanceled. Per the existing comment, deleteFinished wipes the storage root and deleteCanceled only dismisses the dialog. So a cancel destroys the root, and a real finish leaves it in place. The comment even warns that touching these branches changes which broadcast triggers root deletion. That is exactly what I want, so I swap the two calls and drop the comment. MyHomepageFragment has the same inverted mapping and needs the same swap. Separately, the ids go into the intent with a plain putExtra of result. I switch to putIntegerArrayListExtra, copying into a new ArrayList<Integer>, so the service can read them back as an integer list. This probably matches how DeleteDownloadService reads the extra, and I should confirm that. That also means importing ArrayList.

A test should store a downloaded episode and create a page file under its work dir. It then clicks clear_cache_rl, confirms the dialog, and waits for the DELETE_ALBUM_ACTION start. It should check that the files and the storage root are gone only after the finished broadcast. A canceled broadcast must leave the root alone.